HelperService builds its ongoing notification through the project's own notification helper wrapper in unnamed. The other notification code is dropping that wrapper. The service should post the same notification through the standard support-library builder so the wrapper stops being a dependency.

Right now HelperService makes a PendingIntent to CalculatorLockActivity and uses the app name as both title and text. It builds the notification with NotificationHelper.NotificationBuilder and gives it the transparent small icon. The reminder receiver is moving off that same wrapper, and the new app-lock service builds its notification with NotificationCompat.Builder. If this service keeps the old wrapper, NotificationHelper cannot be retired. The support builder already gives setSmallIcon, setContentTitle and setContentText, so I can swap the type and constructor and leave every call after it as it is.

The change is one import out and one import in, plus the builder declaration. The rest of onStartCommand, including how the notification is posted, stays the same. I still need to check that nothing else in the project imports NotificationHelper before it is deleted, and that the support-v4 dependency is on the build path. A check should confirm the service still posts a notification with the app-name title and text and the transparent icon, and that tapping it opens CalculatorLockActivity.